When a first-tier defender is released, the vertex buffers of its two shot sprites are freed but the buffer of its base sprite is not. Each placed and released defender therefore leaves GPU buffer memory behind. Releasing a defender should free every sprite buffer it created.

Right now Defender1 creates its base sprite as a local in the constructor, attaches it and forgets it. release() only reaches shot1 and shot2 through their fields and unloads their vertex buffers via BufferObjectManager.getActiveInstance(). The base sprite's vertex buffer is never unloaded, so it leaks every time a defender is released. The cause is simply that there is no handle left to it. The smallest fix is to promote base to a field next to shot1 and shot2 and unload its buffer in release() the same way.

I could instead walk the attached children generically. Keeping the explicit per-sprite calls matches the existing style, though. Defender2 has the same pattern with its body sprite, and Jeep's release() skips its body sprite too, so those should get the same treatment. A useful check is that after release() all three sprite buffers are handed to the buffer manager for unloading.